The responsible-person input panel is out of step with the rest of the framework. Locale-change notification now lives in the framework's multilingo package, and the other input views read their texts from the shared `res` field inherited from the base view. This panel still uses the old locale event and the old bundle field and accessor, so it no longer fits the framework and probably no longer builds. It should compile again and receive language changes the same way the reporter, architect and project-location panels do, without any other change in behaviour.

Right now ResponsibleInputView imports LocaleChangeEvent from the framework's locale package. Its localeChanged override spells that type out fully qualified. It reads every label text, the titled border text, and the bundle passed to each StringFieldEditor from an inherited field called resourceBundle. In localeChanged it compares e.getResourceBundle() with this.resourceBundle by reference. If they are the same instance it returns early. Otherwise it stores the new bundle and leaves the existing labels alone.

The sibling views are moving to a single scheme. ReporterInputView, ArchitectInputView and ProjectInfoLocationInputPanel now import LocalChangeEvent from com.talmerex.epb.framework.multilingo. They read texts through res, and ReporterInputView calls getResources() on the event. The reporter view came from a different event package and a field called resources. The others came from the same locale package and resourceBundle field as this one. So the target is clear: the multilingo event type, its getResources() accessor, and the res field, which is probably declared on JPanelView. This view has to follow, or it stops compiling once the old names are gone.

I could declare a local resourceBundle field, or a small accessor that forwards to res, so that the many call sites stay as they are. I won't. A private field with the old name would sit next to the inherited one, and localeChanged would update only one of them. The reference check would then compare against a stale copy. Renaming every use keeps one source of truth, and the calls stay uniform with the sibling panels. The rename is mechanical but wide. It touches initUi, every create…Components method for firm name, name, first name, function, legitimation number, address, telephone and email, all thirteen StringFieldEditor constructions in createListeners, the javadoc on initUi, and localeChanged itself. In localeChanged I'll keep the fully qualified parameter type but point it at multilingo.LocalChangeEvent, and I'll switch the import too so the two agree.

A few things need checking rather than assuming. StringFieldEditor must accept whatever type res has. If res is something other than a plain ResourceBundle, its constructor needs a look. getResources() on the new event has to return that same type, or the assignment and the == comparison won't type-check. The comparison stays a reference check, so a different instance with identical content still replaces the stored one, exactly as before. This work is not about making labels refresh on a language switch, and I'm not touching that behaviour here.

There are further files in the same migration beyond the siblings above. Any of them that still refers to locale.LocaleChangeEvent, event.LocaleChangeEvent, resourceBundle or getResourceBundle() needs the same treatment. A project-wide search for those names will show whether anything is left over, including listeners or dispatchers that build the event.

A test should construct the panel and assert that the titled border and a few labels, such as the firm name and e-mail labels, carry the texts that res supplies for the TITLE, FIRM_NAME and EMAIL keys. It should fire localeChanged with an event wrapping the very same res instance and check that the stored reference is unchanged. It should then fire one with a distinct instance and check that res now points to it, while the label texts stay as they were. The editors should also be built against the bundle that was current at construction.